The equipment properties screen can crash if the user interacts with it before the device's first reply arrives. Tapping the night-light checkbox, the fx setting or the bell setting uses state that the reply fills in. A reply that is too short to hold its header and trailer can also break the parsing. These controls should simply do nothing until the device's data is ready, and short replies should be ignored.

Right now the night-light checkbox handler builds its message with `code.substring(0, code.length() - 4)` and `code.substring(code.length() - 2)`. Its own comment says this assumes `code` has already been filled by initEquipmentInfo. If the user taps before that happens, the substring calls go out of range. The fxsetting click calls `fxOptions.show()` directly, and the picker is only built from the first reply, so an early tap probably hits a null. The lssetting click goes to `gotoBellView()`, which likely also relies on `code`. I guard each of these at the point of use: return early when `code` is empty, show the picker only when `fxOptions` is non-null, and open the bell view only once `code` has content. Disabling the controls until data arrives would also work, but it means tracking enable state across replies, and a simple guard is enough.

In the handler's case 1, the check `data.length() > 18` lets a reply of 19 to 23 characters through. Then `substring(18, data.length() - 6)` gets an end index below its start and throws. I change the check to `>= 24`, which is exactly the 18-character header plus the 6-character trailer. Tests should cover taps on all three controls before any reply, and replies of lengths 19, 23 and 24.